Tapping a video in a favourite folder's list should open the player at that video, with the folder's other videos available for next and previous. Today this click handler goes through a homegrown JSON serializer and a fragment launch helper with unclear naming, instead of the Gson library and the standard fragment API. The same move is happening across the folder screens. The handler should use the standard pieces while the player still receives the same extras.

On a tap, the listener either shows an interstitial after a short delay or, when no ad is shown, builds an Intent for PlayVideo. It puts the fragment's whole videos list into "jsondata" as JSON and the holder's position into "pos". Two branches build this intent. In one, an ad was due but none was shown. In the other, the ad check was skipped and AdState.clickCount was incremented. Both serialize with the app's own JsonSerializer and launch through fragment.startPlayer. The sibling folder listener and the ad callbacks are moving to Gson and to the framework names such as startActivity, setArguments and requireContext, so this file would be left as the odd one out.

I'm keeping the change narrow. In both branches I replace the serializer with a new Gson and replace startPlayer with the fragment's startActivity. The branch logic, the click counting and the extra keys stay the same. I'm not merging the two duplicated intent-building blocks into a helper. That would be a separate cleanup, and leaving them alone makes the swap easier to review.

The risk is the JSON format. PlayVideo parses "jsondata" back into a list, so Gson's output has to match what the reader expects. That reader probably needs a look to confirm it already uses Gson, or a compatible format. I should also check whether startPlayer did anything beyond starting the activity before I drop it. A test should tap a video in each branch and check that the player opens at "pos". It should also check that the next and previous videos follow the folder's order.